The OTP verification screen for editing an address still builds its error dialog with the old dialog.DialogModel, while the other OTP flows use the shared BfsDialogModel. It should use the shared model so error dialogs look and behave the same everywhere.

Right now EditAddressOTPVerificationViewModel imports dialog.DialogModel. On a server error it builds Content.GenericMessage with DangerousButton.ERROR, exception.data (empty if null) as the message, and localizedMessage as the detail. Pressing Ok clears the entered code. The other OTP view models are moving to ui.dialog.BfsDialogModel, so this one is out of step. Importing BfsDialogModel under the alias DialogModel, as the signup and forgot-PIN code does, keeps the call site small. The nested names still have to change to DialogContent.GenericMessage and DefaultButton.ERROR.

The argument names need care. ForgotPinCoroutine calls GenericMessage with type, title and message, so data and localizedMessage should map onto two distinct parameters, and a named argument must not appear twice. I also need to confirm that Button.Ok exists on BfsDialogModel. A test should check that data ends up in the dialog, that a null data gives an empty string, and that Ok clears the code.